In the list adapter of MyHelpActivity, the local strings built for each row have names that don't match what they hold. The family name is called title, the planned exit-from-poverty time is obj, the family size is time, and the poverty reason is zubie. Readers have to trace each one back to the map key to know what gets shown where, and it is easy to wire the wrong text into a view. Each local should be named after the field it holds. What appears on screen must not change.

In getView, each row pulls name, tptime, people, poorreason and address out of the item's map. It builds a label-prefixed string for each and passes it to setTextColor, with a start offset equal to the label length. The locals carry unrelated names: obj holds the "预脱贫时间:" text, time holds "家庭人口:", zubie holds "致贫原因:", and title holds the bare name. The views they go to are named just as loosely. obj_text gets the family size, time_text gets the reason and tptime_text gets the planned time, and a comment already warns about this. With both sides mislabelled, checking a binding means reading two layers of wrong names.

I will rename the locals to match their map keys: name, tptime, people, poorreason. I'll keep address as it is. The view fields in the holder stay as they are. Renaming them would touch the holder class and the findViewById setup, and probably layout ids, all for the same confusion the existing comment already covers. With the locals named after their data, each setText line now reads clearly, for example obj_text gets people. The comment above that calls the row's first value "the title" should say "the name" to match.

The main risk is mixing up an offset while renaming. people and poorreason keep offset 5, tptime keeps 6, address keeps 3, and name keeps 0 through its full length. A quick check with a sample row should show the same text in each view, with colouring starting right after each label, as it does now.